The send-button check that decides whether the installed WeChat can receive a share compares against a bare number, 553779201, with no explanation. Readers can't tell what it means, and the same number appears in more than one screen. The check should state its meaning by name so that all screens agree on it.

In PicSendActivity the btnSend case calls App.wxApi.getWXAppSupportAPI() and compares the result with >= 553779201. When the result is lower, the unsupported popup is shown in place of the share. The check works, but the literal has no name and nothing says where it comes from. PicFontSendActivity repeats the same number in its own send handler. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll use that constant and add the import, rather than write a local static field that could drift from the SDK.

The comparison must stay >=, and the gated code keeps its behaviour: the image path check and the file-size check. The constant probably equals the old literal, but I still need to confirm that in the SDK version this project pulls in. If it does, behaviour stays identical. PicFontSendActivity needs the same edit so that both screens use one source. A test would mock getWXAppSupportAPI() to return values just below, equal to, and above the constant, and check that the popup appears only when the value is below it.